The login screen's state observer still talks to LiveData through opaque, single-letter names: the observer interface, its callback and the live-data holder type, value reads and writes. Its neighbours in the login flow are moving to the named androidx.lifecycle API (Observer, onChanged, MutableLiveData, getValue/setValue), and this observer has to match. Otherwise it no longer fits the activity's MutableLiveData fields or the observe call that registers it. How the loading, error and result flags react to each login step must stay exactly the same. The goal is readable code that builds against the real API.

LoginStateObserver watches the login step and sets three flags on LoginHomeBaseActivity. A null step and the default branch (CHOOSE_WORKSTATION, RETURN_LOGIN, HOT_LOGIN) do the same thing. Loading is turned on only when loginWays holds at least one entry, and a null list counts as empty. Error and result are then set to true. ORG_VALIDATE and CHOOSE_SITE set loading to true and error and result to false. COLD_LOGIN sets all three to false. Right now the class implements an interface named d0, overrides d(Object), reads loginWays via d() and writes via j(). The local errorFlag is typed c0<Boolean>.

The activity now declares loadingFlag, errorFlag and resultFlag as androidx MutableLiveData<Boolean>. It registers this class with viewModel.step.observe(this, LoginStateObserver(this)). So the class has to implement androidx.lifecycle.Observer and override onChanged. The opaque calls map straight onto their named counterparts: the read becomes getValue(), the writes become setValue(), and the local becomes MutableLiveData<Boolean>. The sibling observers (ClearFlagObserver, ResultValueObserver, UserListObserver, SiteStateObserver, ColdLoginStateObserver) get the same treatment, so I stay consistent with them.

I could also rewrite the class in Kotlin as a lambda in the activity, or make it generic over LoginStep to drop the cast. I'm not doing either. The activity already constructs this class by name, and the goal is a behaviour-preserving rename, not a redesign. The raw Observer and the cast to LoginStep stay as they are. I keep setValue rather than postValue because observers run on the main thread, and setValue preserves synchronous delivery.

The edge cases stay untouched: the null step, the null loginWays list, and the rule that error and result always get the same value. Another observer on step launches ChooseSiteActivity when the step is CHOOSE_SITE, independently of this one. A test should drive step through null and each LoginStep value, with loginWays null, empty and non-empty. It should assert the three flag values, including that loading is false for an empty or null list in the default branch.